On the my-doctors list, the doctor-list request can finish after the user has already left the screen and the fragment is gone. Its callbacks then still try to update the list, the adapter and the empty or error views, which can crash or misbehave. A reply that arrives after the fragment is destroyed should be ignored quietly. The prescription list needs the same protection in its failure path.

In MyDoctorFragment, the list request's callback has four handlers: onMsgSuccess, onResultNullOrEmptyList, onMsgFailure and onError2. Each one goes straight to listview and adapter. It sets the show-content layout, replaces or appends rows depending on adapter.getPageIndex(), or switches listview's mode when adapter.getCount() is 0. None of them checks whether the fragment is still alive. The request runs in the background, so if the fragment is removed before the reply comes back, these calls land on views that belong to a destroyed fragment. BaseFragment already has an isDestroy flag, so the plan is an early return at the top of each handler, placed right after the super call. That way the base class still runs its own handling and only this fragment's view work is skipped. Cancelling the request would also work, but a guard in each handler is simpler and also covers replies that are already in flight. ChufangListFragment gets the same guard in its onMsgFailure.

The test should add a MyDoctorFragment to a host activity and remove it right away, holding the in-process server lock so the reply cannot arrive before the removal. It should then wait until the AsyncTask thread pool has no active or queued work and settle the main looper. If all goes well, nothing throws.